Selecting a role for crafting only hands the recipe types to the page. Nothing else the role lookup returns is kept: craft versions, craft count, price and the role's items. Those values are exactly what the craft screen needs next, so it works from stale or empty state. The role lookup now returns a stream of results. The craft response and craft models have renamed fields, and the role list now comes from a repository call, so this view model no longer fits its collaborators. I want the role lookup to record the role's craft state, with a loading indicator, before the page gets the recipe types.

Today `searchRoleInfoByCraft` is launched in `viewModelScope` and run through `runWithToastAndLoading`, which simply forwards the recipe-type list to `successFun`. Nothing else from the role result reaches the view model. `roleItemList` is a private read-only `List`. `_craftNum` and `_price` are private LiveData. `craftVersion` and `craftVersionSs` are private and only change when a craft list is fetched. The craft screen therefore cannot learn the selected role's counts, price, items or versions from the role lookup. The repository side has also moved on: the lookup now returns a Flow, the craft list response exposes `craftVersion` and `craftInfoList` instead of `version` and `list`, and the craft models take `itemModel` and `craftMaterialList`. `craftMaterialList` also corrects the misspelled `craftMeterialList`. This file must follow all of that to compile.

I collect the Flow the same way the other view models in this change do. `onStart` shows loading through `App`, `catch` logs to Timber, `onCompletion` destroys the loading, and `collectLatest` handles each result. Every emitted result goes to `onSearchRoleInfoCardResult`, along with the role and `successFun`. That handler is responsible for storing the versions, craft count, price and the role's items, and only then calling `successFun` with the recipe types. I pass `""` and `false` for its other two parameters. Their meaning belongs to the handler and is worth checking when I review it. Keeping the result handling in that separate function keeps the launch body small. I don't bolt more onto the `runWithToastAndLoading` lambda, which is built around a single success value and cannot reach the new Flow.

Because the handler probably lives outside this class, the state it writes must be reachable within the module. So `roleItemList` becomes an `internal` `MutableList` that can be cleared and refilled in place. `_craftNum`, `_price`, `craftVersion` and `craftVersionSs` become `internal`. The read-only `LiveData` views stay public as before. While I'm here, I turn the plain getters into properties: `roleGameInfo`, `roleInfo`, `roleItems` and `roleList`. `roleList` now calls `roleRepo.getRoleList()`. Every caller of the old `getX()` functions needs a look, though Java callers of the old getters will keep working.

There are edge cases. `onCompletion` runs whether the flow ends normally or through the caught exception, so loading is always dismissed. A thrown error is now only logged; the old path probably showed a toast. Failure results that arrive as data rather than exceptions must be surfaced by the handler, and `successFun` should not run for them. Writing the versions from the role result changes the first-fetch rule described in the KDoc. A later search may compare against a version set by the role lookup instead of an empty string, so whether the stored list or the network is used can change. The empty-response branch still keeps the old stored list under the new version, as its comment says.

The `runWithToastAndLoading` import now comes from `com.example.common_base.ext`, and the Flow operators, `App` and `Timber` need importing too. Whatever defines `onSearchRoleInfoCardResult`, the renamed response and model fields, and `EnumRepo.getRoleList()` have to land together with this.

A test should pin down several things. On a successful emission, the versions, `craftNum`, `price` and `roleItems` hold the role's values before `successFun` is invoked, and `successFun` receives the recipe types. Loading is shown once and destroyed once, including when the flow throws. A thrown exception neither crashes nor calls `successFun`. `getCraftList` maps `itmInfo` into `itemModel` and carries the materials into `craftMaterialList` in input order.